The shop job tests, such as the retention, stock and stock-take tests, check lists, texts and toasts in ways that can fail depending on timing. A test may look for a text or a list row before the screen has loaded its data. Toast checks use a wait whose outcome nobody asserts, so a toast that never appears lets the test carry on instead of failing. The tests should wait for what they expect, fail with a clear message when it never shows up, and read the same way in every test.

Right now RetentionTest calls see() for a text and row() for a list row straight after opening a screen. If the server answer has not been drawn yet, the check runs too early. Toasts are checked with host.waitFor(() -> "...".equals(host.toast()), 5000), but nothing looks at the result, so a missing toast does not fail the test at that step. The same patterns repeat in InventoryPackagesTest and TakeStockTest. ShopSendTest has its own private rowOf/layout code that waits for a laid-out row, so every base class does this a bit differently.

I want shared waiting helpers in the common base, probably ShopTest or AppTest, which still needs a check. waitText waits for screen text, and an overload takes a view id. waitRow returns a row once the list has laid it out. waitToast fails if the toast never arrives. ShopSendTest's row and rowView can then use waitRow and drop rowOf. In this file the change is just swapping calls; the test flow stays the same. Other tests also need their bare waitFor results wrapped in assertTrue. The inventory reject test should assert the toast the server really sends back. Each helper should fail fast with a clear message rather than pass quietly on timeout. A shared timeout, probably the existing 5000 ms, keeps behaviour the same as before.